When the sign-in info arrives and the user has already signed in today, the home screen's sign-in handler returns early. That skips everything else the handler does for that answer, and `mSubTime` is not refreshed. The handler should run to completion for every answer. The values from before today's sign-in, which the sign-in popup reads, must still be kept when a late second answer comes in.

Right now `getUserSignInSuccess` checks whether `getLastSignInTime()` starts with today's `yyyy-MM-dd` date and, if so, returns at once. That guard exists because the config is requested twice at startup. A second answer can come back after today's sign-in, and it must not overwrite `mLastSignInTime` and `mSignInDay`, which the popup for that sign-in reads. The early return does protect them, but it is too broad. It also skips the `mSubTime` update and all the code that follows the sign-in check in this method, and that code probably still has to run for every answer.

I'll drop the return and read the time into a local `lastSignInTime`. `mSubTime` is always set from its first ten characters when it is non-null. The two nested branches that both call `getSignInReq` become one condition: the time is empty or `mSubTime` is not today. Only inside that branch do I assign `mLastSignInTime` and `mSignInDay`. So only an answer that actually triggers a sign-in records the "before" values, and a late answer after today's sign-in leaves them alone.

The ten-character assumption is unchanged: a non-null time shorter than that would still fail in `substring`. A test should cover two cases. A first answer with yesterday's date should trigger one sign-in and store its values. A second answer dated today should not sign in or change `mLastSignInTime`/`mSignInDay`, while the rest of the handler still runs.